Our code marks non-null parameters and return values with a project-local annotation, com.vivo.handoff.core.annotation.NonNull2, and in some files it uses a project-local Nullable from the same package. Lint, IDE null checks and Kotlin callers all recognise the AndroidX nullability annotations, but they probably ignore these home-grown ones, so the nullability contracts on dialog constructors, scroll views, helpers and providers carry no weight with tools. Every nullability marker across the codebase should be the standard AndroidX annotation, so tooling can enforce the contracts and readers see one familiar convention instead of an unclear custom name.

VBasePrivacyComplianceDialog imports NonNull2 from com.vivo.handoff.core.annotation and puts it on the Context parameter of all five of its protected constructors. One is the bare constructor that only calls super(context) and never runs initDialog. The others pass the full list of icon, name, text, operation area, hint list, colour and listener arguments down the chain. The annotation is purely declarative and nothing in the class reads it at runtime, so changing it cannot alter behaviour. What it does change is what analysis tools know. I expect that lint and Kotlin interop key on androidx.annotation.NonNull, not on a custom NonNull2.

The fix is to swap the import for androidx.annotation.NonNull and rename each use. I could keep NonNull2 and configure tools to treat it as non-null, or make it an alias. But the sibling files already pair NonNull2 with a local Nullable, and the AndroidX artifact is probably already on the classpath, since some classes import androidx.core.widget.NestedScrollView. Moving to the standard annotations is simpler and leaves nothing custom to maintain. The project-local Nullable goes the same way in MyScrollView, BackTopNestedScrollView and HandOffStateShareTools.

This has to happen across the whole codebase in one pass, or the two conventions will coexist. That covers VPrivacyRetainDialog's three constructors, the tryGetHandOffSetManager return and parameter in HandOffSettingMoreSearchProvider, ConnectCenterUtils.isVivoApk, WifiInfoHelper's constructor and getInstance, the scroll views, and the HandOffStateShareTools query methods. After that I still need to check whether anything else references the com.vivo.handoff.core.annotation classes before removing them. I also need to confirm that the privacycompliance module declares an androidx.annotation dependency of its own rather than relying on one pulled in by another library. The unannotated Context on querySharesByKey stays as it is, because that method handles null explicitly.

There is no runtime behaviour to test. The check is that every module compiles, that a search turns up no remaining references to NonNull2 or to the project-local annotation package, and that a lint run now flags a null passed where one of these Context parameters is expected.